The record timeline test only checks the activity entries and the filter label once a contact record is opened from its link. It does not cover the record view itself (job 29): the contact's name and the navigation tabs for timeline, associations, properties and attachments. A regression there would go unnoticed, so the test should assert them as well.

The test in TimelineTest adds two engagements, a NOTE and a CALL, to a contact. It opens the record with RecordScreen.open("contact", contact.id) and waits for "Left a voicemail", "Talked about pricing" and "Filter Activity 5/5" before clicking the filter. That confirms the timeline renders, but nothing confirms that the record screen shows who the record belongs to or offers its tabs. Job 29 needs both, and a separate test would only repeat the same setup and open the same screen. So I am extending the existing awaitTexts call rather than writing a new test class.

I am adding "Ann Lee" and the four tab labels, "Records navigation timeline", "Records navigation associations", "Records navigation properties" and "Records navigation attachments", to the texts awaited on record.window.decorView. Ann Lee is probably the name the contact fixture carries; I still need to confirm that. The tab strings look like accessibility descriptions, so I should check that awaitTexts matches content descriptions and not only visible text. The class doc comment should now name both jobs, 29 and 39. The rest of the flow, from the filter click onward, stays the same.